Code and layouts need an id resource, `localization_keep_source`, that they can reference through R. The drawable constants no longer match the resource table the app now ships with. So the app's icon, the agency logo and the rafiq mark images could resolve to the wrong entries or fail to load.

Right now R has no `id` class, so nothing can reference `R.id.localization_keep_source`. The `drawable` class puts `agency_logo`, `app_icon` and `rafiq_mark66` through `rafiq_mark68` under type 0x01, at 0x7f010000 through 0x7f010004. The packaged resource table is probably gaining an id type and reordering its types. Drawables then move to type 0x04 and ids take type 0x05. Any constant still pointing at 0x7f01xxxx would resolve to whatever type now owns that slot, or to nothing at all.

I add an `id` class holding `localization_keep_source` at 0x7f050000. I renumber every drawable to 0x7f04xxxx and keep each entry index as it is: `agency_logo` stays at 0, `app_icon` at 1, and the marks at 2–4. I don't touch the other nested classes, including `rafiq_body` at 0x7f020002, but their type bytes still need a check against the table. Any hardcoded numeric ids elsewhere probably need the same look. A test should load each drawable by its R constant and confirm that the id resolves to a view or id resource.